The deposit procedure works, but it is hard to read and maintain. The note count is kept as a double that is zeroed first and then cast back to int in every loop. Each branch uses its own numbered player variable and loop counter, and the slot parameter has a cryptic name. This makes the seven near-identical denomination branches look more different than they are. I want the procedure tidied so that the names and types are plain and consistent across branches. Deposit behaviour and scoring must stay exactly as they are now.

The procedure reads the stack size of slot 0 once through the anonymous getAmount helper and stores it in deposit. It then checks which note item sits in slot 0 and picks one of seven exclusive branches, for E_1 through E_1000. Each branch loops deposit times, taking one item from slot 0 and adding the note's face value to the "Emeralds" score. Today deposit is declared as a double initialised to 0 and then reassigned. getAmount already returns int, so the double adds nothing, and every loop needs a (int) cast to undo it. The loop counters are index0 through index6. The player pattern variables in the branch conditions carry numeric suffixes such as _plrCldCheck38 and _plrCldCheck85. The helper's parameter is named sltid.

None of this is a bug. It is noise that makes the seven branches harder to compare, and a reader can wonder whether the numbers or the double mean something. My aim is a readability cleanup with no behavioural change. I will declare deposit as an int directly from getAmount and drop the casts. I will rename the counters to index, the pattern variables to _plr and the parameter to slotId.

I could fold the seven branches into a single loop driven by a lookup from item to face value. That would remove far more duplication. It would also change the structure of the scoring code, and I want this step to be obviously behaviour-preserving. Renames and a type tightening are easy to check by eye. A deeper restructuring can come later on top of consistent names.

The main thing to check is scoping, because I am reusing the same names. Each for loop declares its own index, and sibling loops in separate branches do not clash. The _plr in each branch condition is bound inside a conditional expression. A pattern binding there should be scoped to the true arm of that expression and not leak into the if body. The loop bodies declare their own entity instanceof ServerPlayer _plr again, so they need that to hold. The existing code already reuses _mapGetSplr and _mapT across every branch condition, and _plr inside the bodies, which suggests the same rule covers the renamed variable. I still need to confirm that it compiles. The anonymous getAmount class has its own _plr in a separate scope, so it is unaffected.

Semantics must stay the same. Converting an int to double and back is exact for stack sizes, so an int deposit gives the same loop count. The count is still read once before any item is removed, so removals inside the loop still cannot shorten it. The branch order, the m_6201_(1) removal per iteration and the per-denomination increments stay as they are. So does the plain int addition that can wrap near Integer.MAX_VALUE, and a slot 0 with none of the notes still credits nothing. The explanatory comments stay accurate, and no other files need to change.

A test should check that behaviour is unchanged. Seven E_1 notes should add 7, four E_5 notes 20, seven E_10 notes 70, three E_50 notes 150 and two E_100 notes 200. In each case slot 0 should end empty. An empty slot or an unrelated item should leave the score and the slot untouched. A non-player entity should change nothing.